GenderChooseDialog is typed against an activity class named f.b.a.b. That name is unclear, and the other dialogs and settings code are moving to the standard AppCompatActivity. This dialog should take and check for AppCompatActivity too, so it reads clearly and works with the rest of the dialogs.

Right now GenderChooseDialog's constructor takes an f.b.a.b. Its static create(Activity, int) returns null if the activity is null, finishing, or not an instance of f.b.a.b. Otherwise it casts the activity and calls setSelectedGender. I don't know what f.b.a.b is meant to be. The sibling dialogs (ReminderIntervalChooseDialog, UnitChooseDialog, WeightInputDialog and others) are all moving to AppCompatActivity. SettingsFragment now casts getActivity() to AppCompatActivity as well. This dialog needs to follow, or the types won't line up.

The change is to swap the type in three places: the constructor parameter, the instanceof guard and the cast. Everything else stays as it is, including the null and isFinishing checks and the default selectedGender of 1. I still need to confirm that BaseDialog's constructor accepts an AppCompatActivity and that the import is present in this file. A test should check that create returns null for a plain Activity or a finishing one, and returns a dialog with the given gender for an AppCompatActivity.